The eraser screen's activity and its custom drawing view are full of noise that the IDE and lint keep flagging. There are explicit casts on every findViewById result, raw ArrayList constructors, float casts and "* 1.0f" multiplications that do nothing, and helper methods that compute the same square root or arctangent twice. Similar cast clutter sits in the sticker adapters and the edit screen. The code should read cleanly and the warnings should go away. Erasing, repairing, zooming, rotating, brush sizing and cursor drawing must behave exactly as they do now.

The activity wires up its views by casting each findViewById result to TextView, SeekBar, LinearLayout or Toolbar. The drawing view converts ints to float everywhere, often with a redundant "* 1.0f" as well. Examples are the scale factors in the bitmap fitting code, the marker scale in onDraw, the brush stroke in the seekbar listener and the cursor offset by eraserPosition. The pinch helpers that return the distance and the angle between two pointers each assign a field and then recompute the same expression for the return value. None of this is wrong. It is just noisy, and it makes the real arithmetic hard to see.

Most of this can go. findViewById is generic in the support library we build against, so the casts on the right-hand side are redundant. I should confirm the compile SDK is recent enough. It probably is, since the sticker adapters and the edit screen use the same pattern and get the same treatment. In the drawing code, int operands widen to float on their own in mixed arithmetic and when passed to setStrokeWidth, drawCircle, drawText and postRotate. Math.sqrt and Math.atan2 accept float arguments through widening to double. The diamond operator replaces the raw ArrayList constructors. The throwaway Matrix local in the repair setup can be passed inline to setLocalMatrix.

The risk is changing a value by accident, mostly through integer division. The cursor dot radius is width / 40, and the comment ties it to 27 px on a 1080 px view. The "No image" text sits at width / 4 and height / 2. The rotation pivot is getMeasuredWidth() / 2 and getMeasuredHeight() / 2. Today each of these divides as ints and then casts. I keep the int division and let the result widen, which gives the same numbers. Writing 40f or 2f would be tidier, but it would change the results for odd sizes, so I won't. For the fitting scale factors, the cast has to stay on this.width and this.height. Otherwise the division would be int by int and truncate to a whole number and break the cover-fit comparison. Casting the numerator is enough to force float division.

In the seekbar branch, (i * 1.0f) / 2.0f equals i / 2.0f, because dividing by a float literal already promotes i. That branch runs only when i > 25, and I leave that check alone. For the distance and degree helpers, returning the field I just assigned is equivalent to recomputing. The expression is the same and so is the float rounding. The exception path is untouched: getX(1) or getY(1) still throws when there is one pointer, before any assignment, and the catch still returns the last good value.

The same findViewById cleanup applies in StickerCateAdapter, StickerRecycleAdapter and EditActivity, so the warnings disappear across the edit flow and not just in this file. Nothing else has to change. No signatures, fields or layouts move.

Because nothing is meant to behave differently, the tests should lock values down. The cover scale for a 1000x1000 bitmap in a 1080x1920 view should come out as 1.08 and 1.92, with 1.92 chosen. The cursor dot radius should stay 27 for a 1080 px width. The strokeSize for a seekbar value of, say, 40 should be 20. The distance helper should return 5 for pointer offsets of 3 and 4, and should return the previous value when only one pointer is present. A rotation pivot check with an odd measured width would confirm the integer halving is preserved.